In the wear-info timeout path of NodeManager, the node identifier is held in a variable named "foo". This makes the logging and the callback payload hard to follow. The variable should say what it holds, and the file should lose the BigInteger import it no longer uses. Behaviour stays the same.

In onReceive(int what), NodeManager first builds a hex string from the message code as a fallback label. It then scans wearInfoTimerCodes for the entry whose value equals what, and if it finds one it takes that entry's key as the node. The result is logged as a timeout and put under KEY_SRC_ID in a j object alongside ERROR/TIMEOUT for wearInfoCallback. All of this lives in a variable called foo, so a reader has to infer that it is a node id, or a hex fallback when no mapping exists. I'm renaming it to nodeId and leaving the logic untouched. That keeps the hex fallback, the break on the first match, and the value comparison exactly as they are.

The java.math.BigInteger import looks unused in this file, so I'm dropping it. I still need to confirm nothing else in the file references BigInteger. The same vague-name cleanup belongs in MsgCoalesceHandler.handleMessage, where tmp should become callback. There's no behaviour to test beyond a compile check. At most, a test could confirm that the timeout payload still carries the mapped key, or the hex fallback when nothing is mapped.